The feed fetcher misbehaves in several failure paths. A timed-out request is never cancelled. An unexpected network exception is only logged, so callers get a result with no error. If writing the response to the cache fails, the caller gets a half-read network stream and a half-written cache file is left behind. A fetcher reused for a config without post data may still send an earlier request body. Timeouts should cancel the call, errors should reach the result, broken cache writes should leave nothing behind, and each request should carry only its own body.

Four separate defects, all in one class. The timeout watchdog in cancelIfTimedOut only cancels when !call.isExecuted(). Once the call has been started, isExecuted is already true, so the watchdog never cancels a slow request. The check I want is whether the call has already been cancelled, so it is cancelled at most once. In the fetch method, the generic Exception catch logs "Network Error" but never sets feedResult.error, so a caller probably treats the failure as an empty success. Storing the exception there matches what the result object is for.

The caching branch opens a buffered sink, drains response.body into it, and then closes it. If writeAll throws, the writer is never closed, and the IOException handler falls through to return response.body?.byteStream(). That stream is already partly consumed, and the cache file holds a truncated copy that a later fetch might treat as valid. Wrapping the sink in use closes it on every path. On IOException I delete the file and return null, because serving either partial source is wrong. The existing comment already says the network body cannot be read twice. The non-caching path still returns the live stream, and the caller must close it.

requestBody is set only when feedConfig.postData is present, so a value from an earlier request can survive. Resetting it to null before the postData check fixes that.

Tests should check that a request that runs past timeoutLoadMs is cancelled, that an unexpected exception appears in feedResult.error, that a failing cache write leaves no file and returns null, and that a fetch without post data after one with post data sends no body.